The VerticalDashView draws its dash from the view's top-left corner to the opposite corner. That gives a diagonal whenever the view has any width, and at zero width a line at x 0 that the view edge half clips. The dash should be a vertical line down the horizontal centre of the view, from top to bottom, whatever the view's width.

Right now onDraw calls canvas.drawLine from (0, 0) to (bounds.right - bounds.left, bounds.bottom - bounds.top) with dashPaint. So the end point's x is the full width offset, which makes a diagonal for any nonzero width. With width 0 it degenerates to a line at x 0, where half of the stroke falls outside the view and is clipped. A view named for a vertical dash should keep both x coordinates equal and place them where the whole stroke is visible.

I'll set both x values to half the width, (bounds.right - bounds.left) / 2f, and leave the y range from 0 to the height offset as it is. Dividing by 2f keeps odd widths exactly centred rather than truncated. Pinning x at 0 would keep the clipping, so the centre is the better choice. A test should check that both x coordinates equal half the width, and that the line runs from 0 to the height.